The module does not compile. The exam date picker dialog, and many adapters, dialogs and view bindings besides it, look up their views through `R.ViewIds.*`. The generated resource class does not offer that. Every view lookup should go through the standard Android resource ID class, so that the project builds again and the pickers, dialogs and lists find their views.

In `ExamDatePickerDialog`, the constructor-time setup finds the year, month and day wheels and wires the close and confirm clicks. Both use identifiers like `R.ViewIds.m_year_wv` and `R.ViewIds.m_close_iv`. The inner wheel adapter sets its item text resource with `R.ViewIds.tempValue`. Android's generated `R` puts view IDs in the nested class `id`, so these references should be `R.id.*`. The `ViewIds` name is an unclear form that probably does not resolve. I'm keeping the same resource names and only fixing the qualifier. The layout XML presumably declares `m_year_wv`, `m_month_wv`, `m_day_wv`, `m_close_iv`, `m_confirm_tv` and `tempValue` under those names, but I still need to confirm that `tempValue` exists in `item_birth_year`.

The same bad qualifier shows up across the project. That includes `VipDialog`, `WordDefineDialog` (including its `switch` case labels, which need compile-time constants), the adapters and the hand-written bindings. All of them have to change together. I shouldn't add an alias class, because that would hide the mismatch rather than fix it. A build is the real check. After that, a quick instrumentation or UI test should open the date picker and confirm that the wheels are non-null and that the close and confirm clicks respond.